The registration screen does not build or run against the rest of the app as it stands. It calls a click-stream helper, a main-thread scheduler and a view-model factory under names that do not match what the project provides, and it hides the progress indicator through a property on the activity. The screen should compile and behave as before: each channel card debounces clicks, the DGA and Paotang cards go through their view model, and the citizen-ID card opens the portal page. Then an automated test can launch the screen and press each card.

RegisterFragment wires its three channel cards through one pattern. Each card's clicks become an observable, debounced by 150 ms and observed on the main thread. The subscription goes into loadingDialog. The DGA card runs dgaUseCase with DGAParam("android", "RMS0001"). The Paotang card runs openIdUseCase with EmptyParam. The citizen-ID card opens the portal URL in the browser. Before wiring the cards, the fragment hides the activity's progress through progressController?.hide(). The view model comes from createViewModelLazy, called with the class, a ViewModelStoreProvider wrapping a FragmentProvider, and a positional null.

The behaviour is fine. The problem is that these references do not line up with what the project provides. ViewClickObservable, SchedulerProvider and the android.app createViewModelLazy are what the fragment imports today. I am pointing the imports at es1 for the click stream, at MainThreadSchedulers.mainThread() for the scheduler, and at androidx.fragment.app's createViewModelLazy. The name es1 is unclear, but its shape matches the old call: it takes a view and returns something that supports debounce and observeOn. I am keeping the debounce, the observeOn and the error handler exactly as they are, so the double-tap comment still holds.

With the androidx version of createViewModelLazy, I am passing the null as factoryProducer by name instead of by position. If the parameter order differs from the old helper, a bare null could bind to the wrong slot, and naming it makes the intent explicit. For the progress indicator I am calling hideProgress() on BaseActivity instead of reaching into progressController. That probably keeps the null handling inside the activity; I still need to check that it tolerates no progress being shown.

Other files need to agree with these changes. FragmentRegisterBinding has to expose btnDGA, btnChannelPaotang, btnChannelCitizenId and the image and text views the fragment names. A Robolectric test should then pin the behaviour down. It should launch RegisterActivity after a normal launch has stored the feature flags, and check that the DGA and Paotang cards are visible. Clicking DGA should open a URL that starts with the stub server's web/dga?state= path. Clicking Paotang should open the OpenID page. Clicking citizen ID should open the portal address exactly. A second case should stop the server before a click and check that nothing is opened.